Within a test class, the UI tests after the first can find their Compose screens never recomposing. A test's main activity is never torn down, and its last frame work can be dropped when Robolectric resets between tests. Each test should leave the shared process state clean so later screens update normally.

Right now each test launches MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The @After methods at most idle the main looper before their other teardown, hoping Compose's main dispatcher drains before Robolectric resets the looper and choreographer. That isn't enough. Compose's main dispatcher is one per process, and the still-live activity can have a frame callback pending when the reset drops it. The dispatcher then waits for that frame forever, and later screens in the class never recompose. Idling alone does nothing for a frame that is still to come.

So I want one helper shared by all the UI test classes, next to idleUntil. It launches the activity and records its controller. A matching cleanup call pauses, stops and destroys each recorded activity, clears the record, and then runs the looper forward by a second so the final frames finish before the reset. SearchScreenTest, the library tests, the settings and sync tests all switch to these two calls. Their MainActivity imports go where they are no longer needed. SyncScreenTest needs the cleanup called first in its tearDown, before its other teardown. A test should check that a class with several screen tests still recomposes in its later tests.